The app's user session has no memory of a signed-in user. It always says no one is signed in and that the user is none of consumer, business or pro, and the customer account id is always empty. Sign-in is now being wired in, so the session needs to keep who is signed in across app restarts. That includes their details, customer type, user id, auth token and account id, plus a pro user's extra details, and it must all be clearable on sign-out. The type checks must answer correctly, including for users with several customer accounts.

Today `UserSession` answers every sign-in question with a fixed value. `hasUserSignedIn`, `isB2BUser`, `isB2XUser` and `isB2CUser` return false, and `getCustomerAccountId` returns an empty string. The doc comments say outright that no one signs in until the account screens arrive. The new sign-in path in `THDAuthUtils` calls the account service and then persists credentials and token before posting a `LogonLogoffEvent`. That path needs somewhere to write the result, and every screen that checks these methods needs to read it back.

I'll keep the session in shared preferences through `SharedPrefUtils`, not in fields on the singleton. A session held only in memory would be lost when Android kills the process, and users would appear signed out on the next launch. The class already uses `SharedPrefUtils` and `Gson`, so I'll follow that pattern. The plan is:
- simple string keys for customer type, user id, auth token and customer account id;
- a boolean key for the signed-in flag;
- the user details object and the B2B details each stored as Gson JSON under their own key.

`SharedPrefUtils` needs a `removePreference` so that clearing actually deletes entries instead of writing empty values. That is part of the same work.

The type checks take the most thought. A user may hold several customer accounts, and their stored type is then the "multiple" value. What decides the app mode in that case is the account they picked, so I'll resolve the effective type through `UserAccountUtils`. Because it is Kotlin, I'll reach it via `Companion` from Java. I'll compare against its customer-type constants, which I should check exist with the values the service returns. Each check is also gated on `hasUserSignedIn`. Without that gate, a type left over from an earlier session would make a guest look like a business user. Calling `equals` on the constant also copes with a null stored type.

`getUserDetails` returns a fresh empty `UserDetailsVO` when nothing is stored, rather than null. Callers can then read fields without null checks. It also means `setUserAddress` and `setUserDefaultZipcode` can read, modify and write back, keeping the other fields intact. `getB2BUserDetails` does return null when absent, since the pro details are genuinely optional. `clearUserDetails` removes details, type, user id, token and account id, and also clears the B2B details. It does not touch the signed-in flag. Sign-out has to call `setUserSignedInStatus(false)` as well, and I need to confirm the sign-out path does both. I'm also adding `hasUserLocalized` as a thin alias of `isUserLocalized` for callers that expect that name. The managed-account check stays returning false for now.

Beyond this class, `SharedPrefUtils` gains the removal helper and a boolean getter with a default. `EncryptionUtil` gains password keeping for fingerprint sign-in. `UserDetailsVO` is new. The existing comments that say no one ever signs in must go, because they would become false.

Tests should pin down the following:
- with the signed-in flag unset, all three type checks are false even if a type is stored;
- once signed in, the type checks match the stored type;
- with the multiple-account type, the answer follows the currently selected business model;
- `getUserDetails` never returns null and `getB2BUserDetails` returns null until set;
- setting the address keeps the zip code and other fields;
- after `clearUserDetails` the token, user id, type, account id and B2B details read back as their defaults.